The back-press hooks on the base activity and base fragment have names that say they ask whether to show up navigation or whether a fragment is active. In fact each call handles the back press and can finish the activity or close a panel. Rename them so readers and tests see what they do. Behaviour should stay exactly the same.

Today BaseActivity.isTopFragmentActive finds the fragment in R.id.fragment_container. If that fragment is a BaseFragment, it returns its shouldShowUpNavigation(). MainActivity's back handling returns early when this is true. The overrides do real work. TermsAndConditionsFragment finishes the activity. ParkingFragment hides the keyboard and closes the payment page if it is visible. TrafficFragment closes the incident details panel. So the names read like pure queries but the methods have side effects, which is misleading. I'll rename them to handleBackInTopFragment and handleBackPressed, and keep the bodies and the false default in BaseFragment as they are.

Every override and every super call has to be renamed too. If an override were missed, it would probably stop compiling because of @Override, which helps. The tests in BaseScreensTest that call the activity method need the new name. They should keep checking the same things: the terms screen returns true and leaves the host finishing, and the other case returns false. Other callers, if any, still need a look.